The gift detail screen no longer lines up with the rest of the app. It still pulls in helpers the other screens have dropped: the old empty-check, toast, view-sizing and config classes, an older date conversion, and a Glide call with an unclear name for the placeholder. It should use the same shared helpers as the sibling gift, store and "my" screens. Behaviour must not change: square banner, same placeholder, image URLs on the shared image host, same "暂时未有号码" toast, and the same buy-button rule against the opening date.

Today the activity in this file, GiftdetaiActivity, reads ApiConfig.IMAGE_BASE_URL to build banner and album URLs. It uses EmptyUtils for every null and empty check, and the lib's ToastUtils.show(activity, text) for the "no phone number" message. It sizes the banner with ViewUtils.setAspectRatio and sets currentTime through DateUtils.toLong. The banner image loader chains override(750, 750) and then a method just called a(...) with the default picture resource. That name tells a reader nothing. The neighbouring screens, GiftDetailActivity, GiftStoreActivity and MyFragment, are being moved onto ScreenUtils2.setViewRatio, StringUtils2, ApiUrls, the blankj ToastUtils and plain Glide calls (load, override, placeholder, into). This one needs the same move so the app uses one set of helpers.

The fix is a one-for-one swap at each call site. I am not rewriting any logic. The image prefix becomes ApiUrls.imageHost, and the "/" join and the getPicUrl() value stay as they are. ViewUtils.setAspectRatio becomes ScreenUtils2.setViewRatio with the same 1.0F ratio. That keeps the banner square to match the 750x750 Glide request. The mystery a(...) becomes placeholder(R.drawable.pic_app_details_default), which is clearly what it sets, judging by the GiftDetailActivity loader, where the same slot is commented as 占位图. Toasts move to ToastUtils.showShort, which takes no context, so the activity argument goes away. I could keep ToastUtils.show alongside the new one, but MyFragment already imports the blankj ToastUtils, so two toast classes would stay in use for no reason.

For the empty checks, StringUtils2 has to behave the way EmptyUtils did across every kind of argument this file passes. That includes strings such as getPhoneNum, getAttrNames and getPrice, and the whole GiftDetailEntity in onGiftDetailLoaded. It also includes the discountList and its first element, firstDiscount, and the openingDate value used in onClick and refreshViews. The calls on getItemStr() and getId() carry an explicit (Object) cast, so StringUtils2 probably needs an Object overload. I still need to confirm that it treats null, "", empty collections and null objects the same way, and that it does not, for example, trim whitespace when the old helper did not. If it trimmed, a blank phone number would switch from opening the PhoneCallDialog to showing the toast.

DateUtils.toMillis replaces toLong for currentTime. currentTime is compared with openingDate (currentTime < openingDate) in both the buy-button label logic and the click handler. So toMillis must give epoch milliseconds and not seconds, or every gift would read "敬请期待~" or never do so. I'll check its signature accepts a Date.

Some edge cases stay as they are and are worth keeping in mind. minOrderQuantity still goes through Integer.parseInt after the emptiness check, so a non-numeric value still throws. albumUrls is still never cleared in the loaded callback. refreshDiscount still resets SureOrderActivity.discountSelected first. Nothing about the flow changes. Other files in the app that still use EmptyUtils, ViewUtils or ApiConfig.IMAGE_BASE_URL probably need the same treatment before the old helpers can be deleted. That needs a look across the project.

A test should pin down that the file compiles against the new imports with no leftover EmptyUtils, ViewUtils or ApiConfig references. It should check that a picture path "a.jpg" becomes the image host plus "/a.jpg" in both the banner list and albumUrls. On a missing SKU and on a SKU with an empty number, both should show "暂时未有号码". The buy button should read "敬请期待~" when currentTime is before openingDate and behave normally after it. A status "0" entity should still show the off-shelf page and hide the buy button.